The "my bot" tab title in the update-scene tab strip gets a "*" suffix, and that star should be shown coloured. The tab should use the project's current text-with-stars styling extension, which colours the star, rather than the older helper it calls today.

FragmentCallbacks configures tabs for UpdateSceneFragment. For position 0 it builds the title from R.string.mine_chat_tab_my_bot with "*" appended, takes the fragment's context, and passes both to the top-level highlightStar(context, title). Position 1 uses the plain mine_chat_tab_created_bot string, and any other position sets null. I want tab 0 to go through textWithStars, the extension in app.extension, so the title is styled the same way as other starred text and the star comes out coloured. The call becomes title.textWithStars(context). The import switches from highlightStar to textWithStars, and the comment is updated to say the star is coloured.

Nothing else in this callback changes. Tab 1 and the null fallback stay the same. I still need to check that textWithStars returns something tab.setText accepts, probably a CharSequence or Spannable, and that highlightStar is not left unused elsewhere. A test should check that tab 0's text ends with a coloured "*" and that tab 1 is unstyled.